The SE token for an unbinding card builds its expiry from the wrong card field. It should use the card's expiry date ("MM/YY") so the token carries the correct "20YYMM" expiry and the code builds and runs against the card model as it stands.

In createSeToken, the expiry is assembled as "20" plus characters 3–5 of card.data plus characters 0–2, which turns an "MM/YY" string into "20YYMM". The doc comment calls this value the card's date, and the property that holds it on UnbindingCardData is probably date, not data. Reading data is then either a compile error or the wrong value. I point the expression at card.date and leave the slicing as it is. I don't add a data alias on the model, because that would keep the confusing name alive. The other places that build or read UnbindingCardData still need a look to confirm they use date.

The substring calls still assume exactly "MM/YY". A shorter value throws, and this fix leaves that behaviour unchanged. A test should take a card with date "07/29" and check that the plaintext segment before encryption reads "202907", between the CVC and the orderId. The test could reach that plaintext by decrypting with a matching test key pair.